Every place that reads a seat from `Playing.players` casts the result to `PlayerSeat` by hand, for example when the round-end listener sums tricks for the team and opponent score labels. The casts clutter the code and hide intent. The wanted result is that seat lookups read cleanly without casts, while scores and game behaviour stay exactly the same.

In the round-score listener, the last animated view (index equal to count − 1) resets the trick count label to "0". It then sets the opponent score to the tricks of seats 1 and 3 and the team score to seats 2 and 0. Each lookup goes through `Playing.players.get(Integer.valueOf(n))` and is wrapped in a `(PlayerSeat)` cast. The cast is needed today probably because the map is declared without a value type. The same pattern repeats in the trick-end listener, the score-update runnable, the card-move and after-sort code, and throughout `Playing` itself.

I'm dropping the casts at every call site. That only compiles if `players` is declared with `PlayerSeat` as its value type, so the field's declaration in `Playing` still needs a look. Casts on other things stay where they are, such as the `(PlayingCardView)` on card list elements and the `(TextViewOutline)` casts on the labels. Behaviour should not change: the same seats are summed and the same strings are set. A test should pin down that after the last round animation the team and opponent labels show the expected sums, for example 3 + 2 showing "5". It should also confirm that the `NextRoundRunnable` is still posted only from the last index.